The camera settings store is accessed in several inconsistent ways: some screens call setter methods, others assign differently named properties, and the USB and Wi-Fi stores do not match. Every screen should read and write auto shutter and audio recording through one consistent property-style API.

Right now this click handler saves the auto-shutter and record-audio toggles by calling `SaveSettingUtil.setAutoShutter(...)` and `SaveSettingUtil.setRecordAudio(...)`. Other places reach the same values as `autoShutter`, `recordAudio` or `openAmplify`, and `twoLightAlpha` is set with a method call. Because SaveSettingUtil is being reshaped into plain Kotlin properties, with booleans carrying an `is` prefix like the Wi-Fi store's `isAutoShutter`, these method calls will no longer compile. I switch them to assigning `SaveSettingUtil.isAutoShutter` and `SaveSettingUtil.isRecordAudio`. I prefer this to keeping wrapper setter methods, because wrappers would keep two spellings of every setting alive.

The rest of the handler stays the same. It still flips the activity field, updates the adapter item and mutes `videoRecord`. The stored value should still be written only while `isSaveSetting` is on, since the Wi-Fi store relies on the same gate, so I need to check that the reshaped property setters keep that gate. I also need to search the whole project for the old names, including `autoShutter`, `recordAudio`, `openAmplify` and `setTwoLightAlpha`, and fix every caller. A test should check two things. When saving is enabled, toggling auto shutter or audio persists the new value. When saving is disabled, the default comes back.